The score and trend view helpers in this Kotlin file are top-level functions. Java code can reach them only through the file's generated facade class, and that is not the name the Java callers expect. Java callers need to call manageFormatScore, setScoreCard, setStrokeColor and setTrend as plain static methods under BaseActivity_MembersInjector. The behavior of each helper should not change.

Right now manageFormatScore, setScoreCard, setStrokeColor and setTrend sit at file level next to the TAG extension property. The score helper drops the decimal for exactly 100 and colors the text through UtilsColor. setScoreCard picks a border color, gray by default, and applies it through Utils.getInstance().AddBorderToView. setStrokeColor branches on Build.VERSION_CODES.M. setTrend leaves the background alone when the trend is null, empty or unrecognised. The bodies are fine. The problem is only the JVM name that Java sees. I could rename the whole file facade with @file:JvmName, but that would also move TAG and anything else at file level, and it gives one name for everything. Instead I'll wrap just these four functions in an object named BaseActivity_MembersInjector and mark each one @JvmStatic. That way Java calls them as static methods without going through INSTANCE. The name is unusual, but it is what the callers use.

The cost is that Kotlin callers that now call these as bare top-level functions will break. They need to import them from the object or qualify the calls. I'll probably have to search the project for every use. The same kind of Java-facing change is going on in UtilsSweetAlertDialog, where getInstance() becomes a function and a Companion_2 field is added. A test should confirm that the formatting output, the colors and the trend handling are the same as before. It should also confirm that the methods compile as statics on BaseActivity_MembersInjector, checked from a Java call site.